Our activities extend a framework base class and override its lifecycle hooks through opaque one-letter names: a base class called `c`, with hooks `a` and `b` and an app component type `a_2`. Nobody can tell which hook does what. The screen for picking an address should use the framework's readable names, such as `BaseActivity`, `initView`, `initData` and `setupActivityComponent`, so it reads and is maintained like the other screens.

Right now this location-picking activity extends `com.jess.arms.base.c<com.jess.arms.c.d>`. It overrides `a(Bundle)` to return the layout, `a(a_2)` as an empty component setup, and `b(Bundle)` to set the title and build the list adapter. The adapter calls `AddressItemHolder().a(view)` and then `a(poi, position)` on the holder. These names tell a reader nothing. The other activities are being moved to `BaseActivity`, `initView`, `setupActivityComponent`, `initData`, and `mPresenter` in the same pass. This class has to follow, or it stops compiling against the renamed base.

I'll switch the superclass to `BaseActivity<IPresenter>` because this screen has no presenter of its own. I'll keep `setupActivityComponent` as an empty override. I won't invent a component for it. The holder's bind and set methods become `bind` and `setData`, so `AddressItemHolder`'s methods have to be renamed as well, and that still needs a look. The behaviour stays the same: the same layout, the title "选择地址", and the same inflate-once-then-reuse tag pattern in `getView`. A check would be that the screen inflates `activity_location`, shows the title, and fills each row from `places`.